Saving today's quote relies on Realm internal classes with unclear names and an unchecked cast of the write scope, which throws ClassCastException for any other scope implementation. The quote should be stored through Realm's public write API. Saving a quote whose key already exists should replace that row.

Right now QuoteObjectInsertBlock takes its model as io.realm.kotlin.internal.s2_2 and stores it as a realmtypes.RealmObjectModel. It is a function over a MutableRealm, and inside invoke it casts the scope to io.realm.kotlin.internal.m3_2 and calls r(model). The doc comment admits the cast throws for any other scope. These internal names are unclear and tie the block to one private implementation. Tests can't hand it an ordinary MutableRealm, and a library upgrade could break it. The public API already does the job. I'll accept any RealmObject, and in invoke I'll call scope.copyToRealm(model, UpdatePolicy.ALL), so a row with the same primary key is replaced rather than rejected.

I'm not sure what r did on a key clash. Callers that build the block with s2_2 values need a look and probably have to pass the concrete quote RealmObject. A test should run the block twice in writes with the same key and assert that a single, updated row remains.